The app's cast options provider is written against `CastOptionsSupplier`, `CastConfig`, `LaunchConfig` and `MediaConfig` from the `cast`, `castframework` and `castmedia` packages, not against the Google Play services Cast framework. The Cast framework, and the other cast code it is being moved onto, expects a provider built on its own types. Casting should keep working with the same receiver app ID, "CC1AD845", the same default media, feature and session settings, and no extra session providers. It should do so through the Play services Cast framework rather than through these packages.

Today `CastOptionsProvider` implements `CastOptionsSupplier`. `getCastOptions` builds a `CastConfig` from the app ID "CC1AD845", an empty list, a new `LaunchConfig`, and three defaults: `DEFAULT_MEDIA_OPTIONS`, `DEFAULT_FEATURE_SETTINGS` and `DEFAULT_SESSION_SETTINGS`. Each default is null-checked through `J_2.c` with the message "use Optional.orNull() instead of Optional.or(null)". `getAdditionalSessionProviders` returns null. None of these types come from `com.google.android.gms.cast`. Other cast code is moving onto the real Play services classes such as `CastOptions`, so this provider has to speak the same types. The framework probably instantiates it by name and needs it to implement `OptionsProvider`.

The fix is a type-for-type swap that leaves the behaviour alone. The class will implement `OptionsProvider` and return `CastOptions` built with a `LaunchOptions`. The three defaults map to `CastOptions.zzc` for the `CastMediaOptions`, and to `CastOptions.zza` and `CastOptions.zzb` for the feature and session settings. Those two are typed as `zzj` and `zzl`, whose names are unclear. The static fields and package-level types are what the library exposes for these defaults. Writing my own media options would drift from what the framework uses when nothing is configured.

For the null checks I will use Guava's `Preconditions.checkNotNull` with the same message, replacing `J_2.c`. That keeps the fail-fast behaviour. I will leave the constructor arguments and their order as they are apart from the type names. That includes the boolean flags and the trailing arguments, which I am not changing. `getAdditionalSessionProviders` will return `List<SessionProvider>` and still return null. I still need to check that the manifest's options-provider metadata points at this class, and that the `CastOptions` constructor has the argument shape this code passes.

A test should pin down three things. The class must be an `OptionsProvider`. `getCastOptions` must return a `CastOptions` whose receiver application ID is "CC1AD845" and whose media options are the library default. `getAdditionalSessionProviders` must return null.